On a market chart that combines a K-line with volume bars on the right axis, the K-line's prices stretch the right (volume) axis as well as their own axis. The volume bars get squashed into a thin strip near the bottom. Each axis's range should cover only the data sets that depend on it, so volume stays readable.

The chart takes its K-line through setKlineData, separately from the CombinedData given to setData. When the axis ranges are worked out, the K-line's values probably widen the range on both axes instead of only the axis its data sets depend on. With volume bars on AxisDependency.RIGHT, topping out at 53.9, and a K-line reaching 118 on the left, the right axis climbs past 118 and the bars are flattened. The fix I want is to take each K-line data set's getAxisDependency and extend only that axis's min and max. I don't want to clamp the right axis afterwards or special-case volume, because any data set may sit on either axis.

The order of calls matters here. setKlineData runs before setData, so the ranges must still be right once the combined data arrives and the axes are recomputed. A test should build that order: a RIGHT-dependent BarDataSet with values 20 and 53.9, plus a K-line line from 100 to 118. It should assert that the left axis maximum is at least 118 and the right axis maximum stays below 60. I still need to check how the K-line's own data sets get their default dependency.